The ticket-purchase tests still drive the billing client through a class called `a_2`. The activity, `BillingHelper` and the test base now use the ordinary Play Billing names (`BillingClient`, `BillingResult`, `QueryPurchasesParams` and so on). Once `a_2` goes away, this test class no longer compiles. Even before that, a reader cannot tell what `a_2.setPendingPurchase` or `a_2.getConsumedTokens` act on.

The purchase tests should refer to the billing client by its real name and keep exercising the same scenarios: a purchase from the selector, a cancelled choice, a server refusal, a left-over purchase, and a failed setup.

Today `TicketPurchaseTest` imports `com.android.billingclient.api.a_2` and calls static methods on it to script the billing side:
- `setPendingPurchase` queues what the next purchase flow returns.
- `addOwnedPurchase` seeds a purchase that is already owned.
- `setConnectionResponse(3)` makes setup fail.
- `getConsumedTokens` reports which tokens were consumed.

Nothing about `a_2` says what it is. I only know it is the billing client because of how the tests use it.

The production side is moving to the named API. `PurigaListActivity` now holds a `BillingClient`. It builds it with `newBuilder(...).setListener(...).enablePendingPurchases(...)` and connects with `startConnection` and a `BillingClientStateListener`. `BillingHelper` does the same and queries with `queryPurchasesAsync`. `AppTestBase` already calls `BillingClient.reset()` between tests. Only this test class still points at `a_2`, so it is the remaining reference and would break the build once that class name disappears.

The fix is a straight rename. The import and every static call move from `a_2` to `BillingClient`, with the same arguments and order. I keep the assertions exactly as they are: the ticket counts, the ticket icons, the `Collections.singletonList("token-2")` check, and the expectation of `Arrays.asList("token-6", "token-6")` for the left-over purchase. The comment about both the screen's query and the helper's inventory verifying the token still describes the behaviour. The tests should catch any change in how production consumes purchases, not get adjusted to hide one.

I could keep a local alias or a thin wrapper so the test body stays untouched. That would keep an unclear name alive right where the test base has already dropped it, and split the tests across two vocabularies. Using `BillingClient` directly matches `AppTestBase` and the production code.

One thing still needs a look. These static hooks (`setPendingPurchase`, `addOwnedPurchase`, `setConnectionResponse`, `getConsumedTokens`, `reset`) must exist on the `BillingClient` that the test build resolves, with the same signatures they had on `a_2`. If any is missing or renamed there, this class will not compile. Other test classes that may still reference `a_2` need the same sweep; I should search for them rather than assume there are none.

After the rename, every scenario should still hold:
- **Selector purchase:** buying from the selector credits 2 tickets, shows `acn_ticket_b_2` and consumes only `token-2`.
- **Cancelled choice:** it leaves zero tickets, no consumed tokens and no messages.
- **Server refusal:** an unconfirmed token produces `store_verify_failed` and is not consumed.
- **Left-over purchase:** it is credited to 6 and consumed once by each path.
- **Failed setup:** a response of 3 makes a later choice report the connection error.

If all of these pass unchanged, the rename preserved behaviour.